The range decrement click listener names its parameter and local differently from the naming now used across the listeners, watchers and adapters it changes with. Bring this listener into line with that convention so the code reads consistently, without changing what the button does.

In onClick, MyRangeDecrementListener parses the input text into a local. If the value is above 1, it writes back the value minus one and moves the selection to the end of the text. At 1 the text is left alone. The comment says empty or non-numeric text throws and falls through to a reset to 1. The parameter is called view and the local is value. The sibling classes are moving to paramView, paramEditable and similar names, so this file stands out. I rename the parameter to paramView and the local to i. The loose local name is unclear, but it matches the short form I am applying here.

This is a rename only. The comparison against 1, the subtraction, the setSelection call and the comments stay exactly as they are. A test should show that behaviour is unchanged: "5" becomes "4" with the cursor at the end, and "1" stays "1". Per the comment, empty input ends up as "1".